The composable lambdas in this scene code refer to the Compose runtime through short, unclear names: r2.u0 for mutable state holders, r2.e0_2 for the composer, and calls like T, Q, m0 and W. That makes it very hard to see what each lambda does or to check it against Compose's contract. Across these files, the wanted outcome is that the types and composer calls use the real runtime API names. Behaviour must stay identical, including which state is remembered and when a lambda skips its body.

ScaffoldContent is a two-argument composable lambda. It casts its first argument to r2.e0_2 and checks composer.T(n & 1, (n & 3) != 2) to decide whether to run its body or call composer.W(). It remembers an o2.p_2(24) through Q()/m0() against the sentinel r2.j.a and passes that in as onClick, and it forwards $notifResult, typed r2.u0, into InboxPanelContent. These roles match Compose's Composer, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and MutableState, so I want to type and call them by those names.

The trap is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the flag bits second, which is the reverse of T's order. I pass (n & 3) != 2 first and n & 1 second, so the same values reach the same meaning. I keep the remember block exactly as it is. It stays keyless and still compares against r2.j.a, so the single o2.p_2(24) is still created once and reused as onClick on every later pass.

The field and constructor parameter for $notifResult become MutableState. That means every caller constructing ScaffoldContent, and InboxPanelContent's own constructor, must accept that type too, and I still need to look at them to confirm they build against it. The other lambdas get the same treatment: GoodThingDialog, SceneContentLambda (where r2.j2_2 becomes State and r2.a1_2 becomes MutableIntState) and ComposableLambdaHost. Each shouldExecute call there needs the same argument swap. A test should cover both paths. With flags of 2 the body must be skipped and skipToGroupEnd must run. Any other flags should emit the content, and a recomposition should reuse the same remembered onClick instance.